Tidy `autoCloseLaunchLayout` in `GeneralSDK`. It copies `this` into a local `shareThis` alias only so the inner Runnable can reach the enclosing object, which adds noise to a timing-sensitive path. It should read clearly while setting the auto-close flag and closing the launch layout exactly as it does today.

Today `autoCloseLaunchLayout` stores `this` in a final local, `shareThis`. Inside the Runnable handed to `activity.runOnUiThread`, it writes `shareThis.isAutoCloseTrigger = true` and calls `shareThis.closeLaunchLayout()` when `isLoadComplete` is true. That same Runnable already reads `isLoadComplete` unqualified, so the alias is redundant. An anonymous inner class resolves unqualified fields and methods to the enclosing `GeneralSDK` instance unless the Runnable declares a member of the same name. It declares only `run`, so nothing is shadowed.

I'll delete the local and use `isAutoCloseTrigger` and `closeLaunchLayout()` unqualified. I prefer this to `GeneralSDK.this.` because the bare form matches how `isLoadComplete` is already read. The Handler setup, the UI-thread hop and the condition stay as they are. If a subclass overrides `closeLaunchLayout`, the unqualified call still dispatches virtually, just as before. No other code depends on the local. A test should check two things: the flag becomes true on the UI thread, and the layout closes only when loading has already completed.